The test that creates a parameter on a simulation and reads it back seeds its simulation with a bare store write rather than the way the application itself makes one. It should start from a simulation built through the host's normal creation path, owned by alice, so it exercises realistic data.

Today parameterCreatedOnSimulationAndReadBack calls Store.create with a null context to make a "Simulation" object, then selects its cestamp separately. That object is probably missing whatever the host's own process creation adds, such as owner, connections or attributes. So the Parameters2 round trip runs against data the real service would probably never see. I want the simulation made the way the host makes it. The other tests that are changing, for templates, also build their data through the host's own programs.

So I open a Context as alice, connect, start a transaction, and call Simulation().createProcess. I give it processName "Mast", processKind "method" and processPolicy "Simulation", then commit. The returned map supplies both "id" and "cestamp", so no separate select is needed. The commit has to happen before the HTTP call, or the service probably won't see the object. The user must be alice to match the request user. The assertions on the POST and the read-back stay as they are.